The indicator and several dialogs and wizard pages look up their layouts, views, strings, drawables and arrays through a hand-maintained ResourceIds holder. This is not the project's generated R class. The two can drift apart, so the wrong resource may get loaded. Every resource reference should come straight from the app's generated resource class.

BaseViewPagerIndicator builds one ImageView dot per page. Each dot gets its image from ResourceIds.DrawableIds.indicator_white_selector, imported from com.galsario.remote.view. Other classes such as HelpPagerDialog and the wizard pages import a ResourceIds from com.galsario.remote.res instead. So there are at least two parallel holders, and neither is checked by the build against the real resources. I want every lookup to go through com.galsario.remote.enterprise.R. I'm not keeping a shim that forwards to R, because then the indirection stays and the stale copies stay too.

Here only the import and the drawable reference change. The rule that a single page shows no visible dot stays the same, and so does the zero-page case where the loop never runs. The same swap is needed for R.id, R.layout, R.string and R.array in the other users. After that I still need to check whether any ResourceIds class has callers left before I delete it. A test should confirm that each dot gets the indicator_white_selector drawable and that dot visibility for counts of 0, 1 and more is unchanged.